The art-college introduction view no longer builds against the rest of the project. Its constructor takes a lifecycle parameter of a type whose meaning is unclear, and the item decorations use a nullness annotation with an equally unclear name. The code that fills the info rows (founding year, nature, area, affiliation, education level, category, and the graduate-school and postgraduate-recommendation tags) calls item-setting methods by names the row widget does not appear to offer. The view should compile against the real RxLifecycle and RxJava types and the row widget's actual API, and it should display exactly what it displays now.

Today the view's constructor takes a fifth argument typed as `com.trello.rxlifecycle2.Oo000ooO` and hands it unchanged to the `BaseConstraintIView` constructor. Both `RecyclerView.ItemDecoration` overrides mark their parameters with `io.reactivex.annotations.Oo0OoO000_2`. It is unclear what either name refers to, and nothing in RxLifecycle or RxJava seems to match them. In `bind()`, each info row is filled with `setItem(index, text)`, and the area row with `setSpanItem(3, spannable)`. None of this lines up with the types and widget methods the rest of the project uses, so the file probably does not compile.

The lifecycle argument should be the real `com.trello.rxlifecycle2.LifecycleTransformer`. The sibling views `ArtCollegeRankView`, `ArtCollegeTszyView` and `MajorProspectsJobDistributionView` are moving to that same type, and they pass it on to their base constructors the same way. I still need to check that `BaseConstraintIView`'s constructor declares this parameter type. Otherwise the `super(...)` call breaks even though nothing else here changes. Written without a type argument, it is probably a raw type and may draw a warning, but the view only forwards it. For the annotation, RxJava's real name is `io.reactivex.annotations.NonNull`. Most of these parameters already carry a plain `@NonNull`, probably from androidx, so importing RxJava's `NonNull` by its simple name would clash. I will drop that import and write the fully qualified name at each use.

I did consider removing the RxJava annotation altogether, since the androidx one already states the same contract. But three of the second decoration's parameters, `outRect`, `view` and `state`, have only the RxJava annotation and no plain `@NonNull`. Removing it would change which annotations appear, not just fix names. Keeping both annotations exactly where they are now keeps this a pure naming fix that matches the other views.

For the row widget, plain text setters become `setItemText(index, text)` and the spannable setter becomes `setItemSpannable(index, spannable)`. I need to confirm those signatures on the widget class; the other views only show that similar renames happen elsewhere. The indices passed must stay the same: 1 for the year, 2 for nature, 3 for area, 4 for affiliation, 5 for education level, 6 for category, 7 for the graduate-school tag, and 8 for the recommendation tag. That includes the branch where `clickSs` shows "保研" with index 8. The values must not change either. The year still gets "年" appended through `StringUtils.safeString`. Unknown nature types still give an empty string. Any `eduLevel` other than "ben", including null, still shows 专科. The area spannable is still built from `areaText` and `citySpan`, with the city text defaulting to "".

Beyond this file, every place that constructs these views has to pass a `LifecycleTransformer`. The base view classes and the row widget must expose the members I am relying on. The other views' request code is being changed at the same time, but this view's rows come from data supplied at bind time, so nothing here issues a request.

A test should first confirm that the module compiles. It should then bind a sample details object and check each row's text. A created year gives "<year>年". A nature type of "other" gives 其它. A null `eduLevel` gives 专科. Categories ["综合", "艺术"] give "综合/艺术", and an empty list gives "-". The area row should read "province city", fall back to "-" when the city is null, and show the city alone when only the province is null. Finally, the visibility of the two tag rows should be pinned for all four combinations of the graduate-school and recommendation flags.